BranchOptionsFragment no longer compiles. It imports ErrorLogger from a bare `logging` package that is no longer the logger's home. It also builds BranchFinderHelper with argument names the constructor does not accept. The fragment needs to build and show branch options again, using the shared logger.

The fragment lazily builds a BranchFinderHelper and passes it the activity cast to GrantPermissionView, the application manager, a progress dialog, a LinkHandler and the injected errorLogger. Two things break it. The import still points at `logging.ErrorLogger`, while other callers, including BranchFinderHelper itself, are moving to `au.com.welberia.customerapp.common.logging.ErrorLogger`. The named arguments `accessToContentProvider` and `errorHandler` also don't match the helper's parameters, which are probably `permissionView` and `errorLogger`. I should confirm that against the constructor.

I'll keep the named-argument style instead of switching to positional arguments, so a reorder in the helper stays safe. The values passed don't change, only the labels and the import. The injected errorLogger has to resolve to the same ErrorLogger type the helper expects, which means the Koin binding should still be checked. There is no real behaviour to test here. A compile check, plus a smoke run opening the branch options screen, should do.